Building an animated face crashes when a face has display type 0 and no result indices, because the single-image branch always reads the first path. Such faces should still animate, just without a result image frame, so one bad entry no longer takes the feature down.

In AnimFaceFactory, displayType comes from faceInfo.getDisplayType(). When displayType is nonzero and paths.size is not 1, the multi-image layouts for types 1 and 2 are used, and any other type returns null. Every other case falls into the else branch, which builds a OneFaceDrawable from paths[0] and adds it with resultDuration. The comment there says at least one result index is required, but nothing enforces that. If paths is empty and displayType is 0, paths[0] throws out of bounds.

I'll guard the single-image branch with paths.isNotEmpty() and update the comment to match. I prefer this to returning null early, because the rest of the animation can still be valid and only the result image is missing. Whether types 1 and 2 can cope with an empty paths list depends on their drawables and still needs a look. A test should build a type-0 face with no indices and expect a non-null animation with no result frame. It should also check that one path still adds the single frame.